Every entity class carries its own hand-written toString that lists each field by name. These copies drift whenever a field is added or renamed, and they bloat every entity. We want entities to stop defining their own string form, so field changes need edits in one place only.

Comment, Guestbook, Content, ContentTag, LoginLog, Note, Keyword and the rest all extend Entity. Each overrides toString with the same StringBuilder pattern: the simple class name, then "[id=" and a comma-separated name=value list of its fields. Nothing checks that these lists match the fields. Admin's version, for instance, leaves out some of its fields, and each new column means another hand edit per class. I'm removing the override from Comment and from every other entity that has one. Their string form then comes from Entity, or from Object if Entity doesn't define it. I still need to look at what Entity provides.

I'd rather drop the duplicates than patch each list by hand, since patching leaves the same upkeep problem in place. The edge case is anything that parses or compares these strings, such as log checks, caches keyed on toString, or test assertions. I need to search for those and update them. A test should pin down that a Comment's toString no longer builds its own per-field list and that nothing relies on the old format.